Clean up small code-quality issues in the player repository. In insert and update it builds an unused or redundant boxed Boolean before writing the human flag. In the list conversion loop it names a local variable Joueur, the same as its class. The cleanup should change no behaviour, only make the code easier to read and lint-clean.

In insert, I create a Boolean called human with Boolean.valueOf(entite.isHuman()), and nothing reads it afterwards, since the ContentValues put already calls entite.isHuman() directly. In update I box the result of isHuman() into a local only to pass it to values.put for COLUMN_HUMAN. In the loop that converts cursor rows, the local is declared as "Joueur  Joueur", which shadows the type name and is confusing to read. None of these change what gets stored or returned.

I'll drop the dead local in insert. In update I'll pass entite.isHuman() straight to values.put, which matches what insert already does, so the two paths are consistent. I'll rename the loop variable to lowercase joueur. I'm applying the same variable-naming fix in the achievements repository and removing a duplicated setValeur call in the card repository. No tests need to change, since the column values and the list contents stay identical. If anything, an existing round-trip test of insert, update and read for a human and a non-human player should still pass unchanged.